Every place that reads an entry from the device list kept by dataManager casts the result of getBbLists().get(...) back to ArrayAdapters.BBListInfo by hand. This happens in the start screen's select, delete, previous and next handlers, and in the setup, add, player and SSID-check code. The casts are noise, and the compiler cannot check them. A wrong element type would only show up as a runtime exception. The list should be typed so that reading an entry yields a BBListInfo directly. Behaviour of the screens must stay exactly as it is.

Right now, whenever the start activity needs the selected black box, it calls dataManager.getBbLists().get(index) and casts the result to ArrayAdapters.BBListInfo. It then reads bbName and bbNickname for selectText, the position for totalText, and compares bbName against "Runz View". This happens at initialisation and after deleting an entry, where it reads element 0. It also happens in both branches of the previous and next handlers, which wrap around at the ends of the list. The same cast pattern appears in the SSID registration check, SetupActivity, AddActivity and PlayerActivity.

The casts exist because getBbLists() probably hands back a raw or loosely typed list. Every caller is then forced to assert the element type itself. That is the real issue. The list's element type should be declared once at its source, so that get() already returns BBListInfo and the compiler checks every add.

The alternative would be a small helper on dataManager that returns the selected entry. Many of these sites use exactly the selected index. But AddActivity reads the last element, the delete path reads element 0, and the SSID check iterates. A helper would cover only some callers and would still leave the list untyped underneath. Giving the collection its generic type fixes every site uniformly. It is also the minimal change at the call sites: drop the cast and keep everything else.

What else has to change is where the list is declared and returned inside dataManager. I still need to look at that code, along with any code that builds or restores the list, such as saveInstanceData and whatever loads it. Once the type is declared, any place that adds something other than a BBListInfo will fail to compile. Those places need a look, and I expect there are none. Adapters that consume the list may also need their type parameters adjusted. I also need to check the files not yet covered for remaining casts, though leftover casts would only be redundant, not errors.

Edge cases are unchanged by this. The delete path reads element 0 right after removal, and it behaves the same with or without the cast. Whether that path can run on an empty list is a question for its surrounding condition, not for this cleanup. The wrap-around arithmetic in previous and next, index == 0 and index + 2 > size, stays untouched. So do the "Runz View" comparisons and the dataManager.setSelectBB calls.

For testing, the behaviour should pin down that the start screen still shows the same model name, nickname and "n/total" text after initialisation, after stepping forward and backward across both ends of the list, and after deleting an entry. Setup, add and player flows should still pick up the right SSID. The main verification is that the project compiles with the casts removed at these sites.